The route storage test does not show that routes survive a real server restart. It saves, then calls `reload()` on the same in-memory `DimensionDataStorage` and pokes at its `saved` map. That proves an in-memory round trip, but not that a user who stops the server and starts it again gets their routes back.

The test should instead stop the server, start a new one on the same world folder, and check four things. Every route comes back equal. The data sits in the overworld's data file. The nether gets no data folder. Damaged or unreadable data in that file is logged and dropped rather than crashing.

Today the test keeps a `DimensionDataStorage` field taken from `w.level.m_8895_()`. Its reload helper does three things: it calls `w.server.saveAll()`, then `storage.reload()`, then reads `RouteStore.get(w.server)` again. The assertions look straight into `storage.saved`. They check that it holds `RouteStore.DATA_NAME`, and that the nether's storage has an empty `saved` map. The damage test also edits the tag objects inside `saved` in place, then reloads. So everything stays inside one server object and one storage instance. The test never checks whether anything reaches disk, or whether a new server on the same folder reads it back.

That gap is the problem. A store can pass these checks and still break a real restart. For example, the save may never write a file, or a fresh server may look for the data under another name or dimension. The check I actually care about is the one a user performs: stop the server, start it again on the same folder, and see the same routes.

The harness probably lets me do this through `w.host`. It has `startServer(folder)`, which stops the running server (saving its data) and starts a new one, and `stopServer()`. I still need to confirm both behave that way. Given that, I drop the storage field and write a small helper that returns `RouteStore.get(w.host.startServer(folder))`. A second helper resolves the file path `world/overworld/data/` + `DATA_NAME` + `.dat` under the temp folder. The round-trip test then asserts four things about the restarted store:
- Its routes equal the list captured before the restart.
- That file exists.
- `world/the_nether/data` does not exist.
- `exists("MAIN")` still finds the route, so case-insensitive lookup survives the restart.

The existing `assertSame` check stays. It confirms the nether and overworld share one store before the restart.

For damage, I can no longer mutate live tags, because the new server reads from disk. So I stop the server and edit the file itself. The test reads it as a serialized `CompoundTag` through `ObjectInputStream`, applies a change, and writes it back with `ObjectOutputStream`. That relies on the harness persisting saved data in that form, which I should verify before relying on it. I take the change as a `Consumer<CompoundTag>` so both damage cases reuse one helper.

Two damage cases are worth pinning down:
- A route entry inside the `routes` list that holds only a `name`. It is inserted at index 1. After a restart, the readable routes must still come back unchanged.
- The whole `routes` key replaced by a `StringTag("garbage")`. After a restart the store must be empty, not throw.

The test captures `System.err` around both restarts and restores it in `finally`. Any assertions on the logged text can stay as they are. One ordering detail matters here: the second `damage` call stops the server that the first restart brought up. It then reads the file that server wrote, which still holds the readable routes.

Renaming the first test to talk about a restart, and updating the class comment, keeps the intent honest. The damage test now throws `Exception` because of the stream I/O. Imports change accordingly: `Files`, the object streams, `Consumer` and `assertFalse` come in, and `DimensionDataStorage` goes. Apart from losing the storage field's assignment, the setup stays as it is, creating the planner routes "main" and "side".